Subjective questions (such as short-answer, 简答题) cannot be answered on the question page today. The page shows each sub question's body, options and, once explained, the answer and explanation. A subjective question has no options, though, so the user has nowhere to write a response. The page should show a field for the answer, with a prompt when it is empty. Tapping it should open an editor. Text typed there should appear on the page when the editor is dismissed. Committing should reveal the reference answer as for any other question. The whole flow needs a test.

Today each sub question row in the page's adapter gets a body, a list of options wired to the page's option listener, and, once the page is explained, an "答案：" line and an explanation. Nothing in the row depends on whether the sub question is objective. For a subjective one the option list is simply empty, and the user gets no place to enter or see their text. An editor dialog already exists for typing answers, `InputAnswerDialogFragment`, but no view on this page opens it.

In the adapter, when the sub question is not objective and the question carries a user answer, I plan to add a text field below the options. It shows the answer typed so far, taken from the user answer's selected sub answer, or "点击输入答案" when that is empty. Tapping it opens the editor for that user answer and the sub body. When the editor saves, the adapter calls `notifyDataSetChanged` so the field shows the new text, and it posts `AFTER_INPUT_QUESTION_ANSWER` with the question id so the rest of the page can react. I could instead route this through the option listener the page already passes in. That listener is built around tapping options in a list, though, and a free-text answer fits the editor's own saved callback better. The field needs a `FragmentActivity` to show the dialog, so I cast the adapter's context. That cast probably holds because the page's context is an activity.

There are edge cases. With no user answer yet, the field is skipped rather than failing. Empty text falls back to the prompt, which `TextUtils.isEmpty` covers. Once the page is explained, the answer and explanation still come after the field, so the user's typed text and the reference answer both appear.

For the test, I need to reach a question page for any question id, not only 901. I will split the wrong-book navigation in the test class into `openWrongBookQuestion(id)`. It seeds the error-question spread and list for that id, then goes from the mine tab to "未掌握" and returns the opened activity. `openWrongQuestion` keeps seeding its own question detail and waiting for its option text. The new test signs in, seeds question 902 as a type-25 简答题 whose answer is "价外税，多环节征收", and opens it. It waits for the prompt, taps it, and finds the editor fragment. It sets "按增值额征税" into `et_input_answer`, then taps `rl_out_side` to dismiss and save. It waits for the typed text on the page, then commits with `btn_commit`. Finally it expects "答案：价外税，多环节征收". That pins down the prompt, the editor round trip, the refresh after saving, and that committing explains a subjective question.